A few view fields in the driver-info and order-status fragments break the lowerCamelCase convention: `DriveContact`, `drivegrade` and `orderStatusconfirm`. That makes them look like types or read as typos. They should be renamed to proper field names so the code reads consistently, with no change in behaviour.

In DriveInfoFragment, the contact layout is bound as `DriveContact`, starting with a capital letter like a class. The five star ImageViews are collected into `drivegrade`, with a lowercase g. StatusFragment has `orderStatusconfirm` for the confirm button. I'll rename them to `driveContact`, `driveGrade` and `orderStatusConfirm`. The only local use in DriveInfoFragment is the loop in showDriverInfo that selects stars up to getCommentGrade().

Each fragment's ViewBinding class assigns and nulls these fields by name. Its "field '…'" message strings also carry the names, so both _ViewBinding classes have to change along with the fields. Otherwise they won't compile. The layout IDs (R.id.DriveContact, R.id.orderStatus_confirm), the star order and the click handlers stay as they are, so runtime behaviour is the same. I'll leave `hint_lines` alone for now. A build plus opening both screens is enough to check.